The action dispatcher that handles opening a title's detail page stops the build. It calls a detail-route check, an episode-label counting helper and a web play action by names the rest of the project does not offer under those names. As a result, opening VOD and web-rule detail pages cannot be built or tried.

The dispatcher should use the helpers the project actually has. Behaviour must stay as intended: the back route is recorded only when the entry qualifies, episode labels that occur more than once are still found, and the web detail page's play actions still work.

In the VOD detail case and the web detail case, the dispatcher does three things. It builds an episode detail view, adds it full-size to a view group, and calls MainActivity.applyFilter with either null or a NavRoute ("vod_detail" or "web_detail" with the entry's id, type, title and link). Which one depends on KindSet.needsDetailRoute(entry, id). In the web-rule grouping branch it counts episode labels per group with GroupingUtils.countByKey over an EpisodeLabelGrouping. It then keeps the entries whose count is above 1. The web detail branch also builds two ResolveAction instances from the rule, the entry, the activity and the episode group list.

The cause is a mismatch of names. The other helpers in this area appear under different names: the KindSet predicate is matches, and the play action class is WebPlayAction. Kotlin's standard library already offers label counting as GroupingKt.eachCount. Other call sites are being aligned the same way, for example DownloadHelper.instance and sortedItems(). So the fix here is to point the dispatcher at those names. I will not add aliases, because they would only keep two names for one thing.

For counting, eachCount is preferable to a hand-written counter. It is standard, and it only needs EpisodeLabelGrouping to implement kotlin.collections.Grouping. I still need to confirm that it does, and that its keyOf gives the label. The loop after the count casts the result to LinkedHashMap and walks its entrySet. eachCount probably builds a LinkedHashMap internally, so the cast should hold and first-seen order is kept. I should verify that rather than assume it. If it does not hold, the cast should become a plain Map, so it cannot fail at runtime. The values come back as boxed Integers, which the existing Number cast handles.

WebPlayAction is built with two different argument orders. One is rule, entry, activity, list; the other is activity, rule, entry, list. That mirrors how ResolveAction was used. I need to check that WebPlayAction provides both constructors and that each order maps to the right action, probably play versus a second play-related action. Swapping them silently would send the wrong button to the wrong handler. I will keep the local variable names resolveAction and resolveAction2 as they are, because the code that passes them on reads them by those names.

For KindSet.matches I must make sure it means the same as the old check. It takes the entry and the id, and true means "record the detail route". If its sense were inverted, every detail page would lose or wrongly gain its back route. The kotlin.collections.GroupingKt import has to be added next to CollectionsKt and MapsKt. The other dispatcher cases stay untouched.

A test should pin down four things. The dispatcher compiles. A VOD entry that qualifies gets a "vod_detail" route, and one that does not gets null; the same holds for "web_detail". For a group where a label appears twice and another once, only the duplicated label is kept, with a count of 2. Finally, each of the two play actions on the web detail page triggers the behaviour that belongs to its own button.